Nested privileged calls in the default authorization manager lose privilege too early. When an inner doPrivileged call finishes, the privileged flag is cleared even though an outer privileged action is still running. The rest of the outer action then runs unprivileged and may fail authorization checks. The flag should return to whatever state it had before the inner call.

Right now doPrivileged sets the privileged flag to true, runs the action, and in the finally block always sets it to false. For a single call that is fine. When an action calls doPrivileged again, though, the inner finally turns the flag off while the outer action is still running. Anything the outer action does after that point is treated as unprivileged. The Javadoc even documents this reset as the current behaviour. The fix is to read isPrivileged() before setting the flag and to write that saved value back in the finally block. I prefer this to a depth counter because the class already exposes a plain boolean through isPrivileged and setPrivileged. Save-and-restore fits that shape and handles any nesting depth without adding new state. A null action still runs nothing and returns null. The Javadoc needs updating to describe the restore.

A test should nest one doPrivileged call inside another and check that isPrivileged() is still true after the inner call returns and before the outer one ends. It should then check that the flag is false again once the outer call completes. It should also check that the flag is restored when the inner action throws. One thing still needs a look: whether the flag is per-thread or shared. If it is shared, a save-and-restore across threads could leave the wrong value behind.